Several adapters and fragments use local names that are hard to read or do not follow Java naming conventions. The PDF list adapter has a call named pdf_get, throwaway copies named namee and pdf_urlu, and a constructor parameter called ViewType. Elsewhere there are single-letter names like r and misspellings like modala. We want these renamed to clear, conventional camelCase names so the code is easier to maintain. Behaviour must stay exactly the same.

In the PDF list adapter, the request built from androidGenericHandler is held in pdf_get, which reads as a verb and uses snake case, so I'll call it pdfCall. Inside onResponse, namee only copies pdf_name and adds nothing. I'll drop it and pass pdf_name directly to the PDF_NAME extra. The URL read from responseModal.getResult().getData() becomes pdfUrl. The extra keys PDF_NAME, PDF_URL and PDF_ID have to stay exactly as they are, because the comment says PdfViewerActivity reads them by those keys. The ViewHolder constructor parameter ViewType is capitalised like a type, so it becomes viewType. All of these are local or parameter names, so nothing outside the file should depend on them, though I'll still confirm no caller passes them by name.

The same cleanup runs across the related files, with one consistent pattern. Lambda parameters named r become answer. Response locals named r become responseModal, matching the name this adapter already uses. modala becomes gridModal, and the inflated view becomes itemView. In one place I'll replace the raw SDK number 23 with Build.VERSION_CODES.M, keeping the same > comparison. None of this should change runtime behaviour. The useful check is that the PDF viewer still receives the same three extras with the same values, and that the project compiles cleanly after the renames.